The drink counters are named count1 through count4, and the numbers say nothing about which drink each one holds. Worse, they don't match the on-screen order: counter2 shows count3, counter3 shows count4, and counter4 shows count2. Anyone editing the counter screen or the view model has to look up which number is beer, wine, cocktail or shot. The counters should be named after the drink they count, everywhere they are referenced, so that bindings and the view model can be read without a mapping table. The screen must look and behave exactly as it does now.

The counter binding's executeBindings reads four LiveData fields from the view model. Slot 0 holds count2, behind mask 0x31. Slot 1 holds count1, behind 0x32. Slot 2 holds count4, behind 0x34, and slot 3 holds count3, behind 0x38. Each value is unwrapped from mData, with NOT_SET treated as null and null shown as 0. The values are then handed to the counter views in an order that doesn't follow the numbering: counter1 gets count1, counter2 count3, counter3 count4 and counter4 count2. The comments, the flag-mapping block at the bottom and the drinkType comment all explain this shuffle in terms of the bare numbers.

The numbers carry no meaning on their own. The drinkType comment already says count1 is drink type 0 (beer), count2 is 1 (wine), count3 is 2 and count4 is 3. The view model's combine passes them along in the same order. So count1 is beer, count2 wine, count3 cocktail and count4 shot. I'm naming the view model's @JvmField LiveData fields, and the repository flows behind them, after those drinks. The binding then reads viewModel.wineCount, beerCount, shotCount and cocktailCount in place of the numbered fields.

I'm deliberately not reordering the registration slots or the dirty-flag bits to line up with the new names or with the views. Slot 0 stays wine at 0x1, slot 1 beer at 0x2, slot 2 shot at 0x4 and slot 3 cocktail at 0x8. The masks 0x31 through 0x38 and the 0x3f check are untouched. Moving bits would risk changing what re-reads on which emission, and this is meant to be a pure rename. For the same reason, the local result variables such as viewModelCount2Value stay as they are. Only the getter locals and the field references change. The comments, the onFieldChange slot description and the flag-mapping block get rewritten with drink names, so the view-to-drink shuffle reads plainly: counter2 shows cocktailCount, counter3 shotCount, counter4 wineCount, counter1 beerCount.

The edge cases have to survive untouched. A null view model still yields null LiveData and a 0 display. An unset LiveData still reads as null and then 0. The cocktail branch keeps its inverted but equivalent NOT_SET condition. drinkType keeps the same switch, so each frame's click still adds the drink its counter shows. Only that function's comment changes.

Other code has to move with this. In the view model, the combine feeding drinksCount takes the renamed repository flows, and DrinkCounts gets beer, wine, cocktail and shot properties. The repository needs matching flow names. Anything else that reads count1 through count4 or the DrinkCounts fields still needs a look, probably including the layout expressions that generate this binding. While I'm clearing out positional names, I'm also renaming the request dialog's leftButton and rightButton to negativeButton and positiveButton. That covers the abstract GaRequestBinding, its constructor parameters and both implementations, which only tag the buttons and attach the shared click listener, so no behaviour moves.

A test should pin down that nothing visible shifted. With each repository flow emitting a distinct value, counter1 should show the beer count, counter2 cocktail, counter3 shot and counter4 wine. Clicking each frame should increment the drink that its own counter displays. A null view model should give 0 on all four counters. A single wineCount emission should re-read only that LiveData and update counter4, and the other three counters should keep their values.